The scripted session driver (a Robolectric harness whose scripts use commands like tap, longtap and menu) cannot work with context menus. A long tap on a view registered for a context menu does not reliably open one. Even when a context menu does open, the screen dump does not list it, and "menu ITEM" only knows pop-up menus and the options menu, so a script cannot pick a context item. Scripts need to longtap such a view, see its items, and pick one by id name or title, the way they already do with pop-up menus. The help text should describe this.

Today a long tap goes through one of two paths. If the view is long-clickable or has long-click listeners, it calls performLongClick() with no coordinates. Otherwise it sends a touch held for ViewConfiguration.getLongPressTimeout() + 100 ms. The "longtap" command uses that same held touch. Neither path gives a view's context menu a reliable point to open from. performLongClick() without a point offers no anchor for a context menu shown as a pop-up. I think a held touch measured from the long-press timeout alone is probably too short, because the view only starts its long-press timer after the tap timeout. So I will pass the view's middle to performLongClick(x, y), and make the held touches last getTapTimeout() + getLongPressTimeout() + 100.

Once a context menu is open, the harness has no way to see it. shownPopup() finds PopupMenus, and the options menu comes from the activity, but a context menu lives on the window. Looking into the window's mContextMenu and mContextMenuHelper fields by reflection is the simplest way in. I will treat the menu as showing only while the helper is non-null, because the menu object may outlive its dialog. If a dialog is on top, its window is the one to look at. A reflection failure just means no context menu is showing.

To pick an item, I don't want to call a listener by hand. Calling MenuBuilder.performItemAction(item, 0) does what the menu's own list does: the window's callback runs onContextItemSelected on the activity and its fragments, and the menu closes. That keeps the app's real dispatch intact, and needs an import of the internal MenuBuilder. The context menu is checked first, then the pop-up, then "home" and the options menu. I will only return early when an item actually matches, so "menu home" still reaches the action bar while a context menu is open. The item lookup is written out three times today (pop-up, options, and now context), so I will pull it into a single item(Menu, String) helper.

The dump needs a "context menu" section next to the "pop-up menu" one, with the same per-item printing, so that also becomes a helper. A context menu shown as a pop-up is backed by a MenuPopupWindow, which is a ListPopupWindow. It would then also print as a "drop-down list", so I will skip MenuPopupWindow there.

Context menus are often built with ids the app makes up, like small integers passed to menu.add. idName only treats NO_ID and 0 as missing, so for such ids it goes on to the resource lookup. I will treat any id whose top byte (the package part of a resource id) is zero as having no name. That way those items show as [null] and are matched by title.

The class comment and the help text should say that a long tap opens a context menu and that "menu" then picks from it. A test should cover several things: longtap on a view registered with registerForContextMenu shows a "context menu" section without a duplicate drop-down list; "menu TITLE" reaches onContextItemSelected and closes the menu; "menu home" still works while a context menu is open; and items with generated ids print as [null] and can be picked by title.